When building the Modify User dialog fails, an internal error message appears. The dialog then keeps going with no panel, and later callbacks such as data requests, data arrival or pressing OK can fail with a null reference. After that error the dialog should close cleanly instead of hitting secondary failures.

Right now the constructor catches any exception while building the panel and shows the internal error box. It then falls through to addPanel(_ModifyUserPanel) and setPreferredSize even though _ModifyUserPanel may never have been assigned. After that the lifecycle callbacks run as usual. onRequestData tries to focus the role combo, onReceivedData calls _registerHelp, revalidate and repaint on the panel, and the OK handler calls _ModifyUserPanel.onOk(). With a null panel, each of these is a NullPointerException waiting to happen.

My fix is to return from the catch block so that nothing is added. Then each callback guards on a null panel. onRequestData just returns. onReceivedData calls closeWindow(), because that is the first sensible point to dismiss a broken dialog. The OK path treats a null panel as _bOK false, so the modify call never runs. I keep the guards local and leave the constructor's error handling in place. A test should force panel construction to throw and check three things: exactly one error message, the window closes on received data, and OK does not modify the user.